The Twitter download screen no longer builds or behaves as a normal AndroidX fragment. It overrides and calls methods with unclear one-letter names (t, B, v, J, c) that do not match the public Fragment and Lottie APIs, and it imports ConnectionChecker from a package the other classes no longer use. As a result, attach, resume and view creation are not wired into the real lifecycle, so the screen does not set up its views, clipboard or Twitter client. The fragment should compile against the standard library APIs and run its setup at the normal lifecycle points.

Right now TwitterFragment overrides methods called t(Context), B() and v(LayoutInflater, ViewGroup), and calls J() wherever it needs the host activity. None of these names are part of the public AndroidX Fragment API, so the overrides probably do not compile. If they did, the framework would never call them. The same goes for loadingAnimation.c() on the LottieAnimationView. B() also sets a field a0_3 to true instead of calling the superclass resume. A real onResume that skips super.onResume() would make the fragment manager throw. The ConnectionChecker import points at app.prefs, but the sibling classes now import it from prefs, so that has to match as well.

The fix is to map each unclear name onto the framework method it stands for. t(Context), which calls super and stores the context, becomes onAttach. B(), which grabs the clipboard, schedules the TaskDispatcher and refreshes the root view, becomes onResume, and it calls super.onResume() first in place of the a0_3 assignment. v(inflater, container) becomes onCreateView with the full three-argument signature, including the Bundle. Every J() becomes requireActivity(), and c() becomes playAnimation(). The close button in showMessageDialog gets a DialogDismissListener in place of DialogClickListener, which is the dismiss listener type the project uses for that.

I could keep the odd names and add thin bridges that call them from real lifecycle methods. That would leave two names for every entry point and keep a hand-set flag standing in for super.onResume(). Renaming outright is cleaner, and it matches what SavedMediaFragment, DownloadTask and TwitterActionListener are being moved to: onResume, onCreateView, requireActivity and getString.

requireActivity() throws IllegalStateException when the fragment is detached, which may be stricter than whatever J() did. In onCreateView and onResume the fragment is attached, so that is fine. In showMessageDialog the call sits inside the existing try/catch on Exception, so a detached call is swallowed there just as other failures are. The isFinishing check before showing the rate dialog is also wrapped in a try. Callers in DownloadTask that run on the main thread after a background download could in principle hit a detached fragment; that still needs a look, but their calls are mostly inside try blocks too. The order inside onCreateView stays the same: Twitter.initialize still runs before the share-intent handling and fetchTweet. The premium check still only controls whether the ad container is shown.

Other places have to move in step with this file. DownloadTask calls tf1.J() and k(R.string...) on this fragment, and TwitterActionListener calls twitterFragment2.J(). Both must switch to requireActivity() and getString, or the build breaks once J() is gone. Any other class that reaches into this fragment through the old names, such as ClickHandler, TaskDispatcher or DialogDismissHandler, probably needs the same sweep.

The first check is that the module compiles. Beyond that, a fragment scenario test should pin down a few things. Launching TwitterFragment must reach the resumed state without a SuperNotCalledException. onCreateView must inflate fragment_twitter and leave the loading animation playing. After resume, the clipboard field must be non-null. Launching it with an ACTION_SEND text/plain intent should reach the shared-link path without crashing. A small test that calls showMessageDialog on an attached fragment and taps close should confirm the dialog dismisses.